The entity and service classes use a clumsy pattern to get their Cayenne entity classes for queries. Some look them up by fully qualified name string at run time. Others cache them in static fields through a convoluted conditional expression. This makes the query code hard to read and puts package names into strings. Queries should refer to the entity classes directly, with no change in behaviour.

In ProfileMasks.find, the SelectQuery is built from a static profileMasksClass field. A nested conditional sets that field to ProfileMasks.class if it is null. The service classes, MaskServiceImpl and ProfileServiceImpl, go further: they call Class.forName with a hard-coded package string and wrap ClassNotFoundException in NoClassDefFoundError. None of this caching does anything that a plain class literal would not. ProfileMasks.class always resolves to the same Class, it needs no lazy init, and the shared static field only adds an unsynchronized write. I'll pass ProfileMasks.class straight to the SelectQuery and drop the field.

Keeping the fields and just simplifying the initializer would still leave dead state around, so I'll remove them. The same cleanup applies to ProfileRightTypes, ProfileGrantRights, Report and the service classes. In ProfileServiceImpl, the comment about NoClassDefFoundError passing through catch (Exception) no longer applies and should be cut. Before deleting the fields I still need to check that nothing else refers to them. A test should confirm that find(profile) still returns the same rows for a given profile id and that the query name is unchanged.